The result parsers that extend BaseResultData each call the shared base API by different names. Some store the request in `url`, others in `key`. Some validate the info tag with `checkInfo`, others with `parseInfoMap`. Attributes are read through `parseAttributes` or `readAttributes`, and logging goes through `LogUtil.d` or `LogUtil.log`. The parsers should all use one consistent set of base-class and logging names, so that they compile against a single API and read alike.

PhoneCodeParser's constructor stores its argument in `this.url`. When it meets an "info" tag, it passes `parseAttributes(xml)` to `checkInfo`. It treats a true result as success, even though the variable is named `error`. On false it logs "parseInfoTag error..." through `LogUtil.d` and returns false. Sibling parsers already call `parseInfoMap` or store into `key`, so the base class is probably being brought to one vocabulary. Every subclass has to follow, or it won't compile.

I'm settling on `action` for the stored request, `parseInfoMap` for the info check, `parseAttributes` for attribute reading, and `LogUtil.debug` for logging. Keeping aliases for the old names would preserve the split, so I'm not doing that. The control flow, the log messages and the misleading `error` name all stay as they are. Only the comment changes, to mention `parseInfoMap`. The same edits go into OrderInfoParser, VerifyCodeParser, PayConfirmParser, BalanceParser, InfoOnlyResult, InfoOnlyResultData and AppCheckStateResultData.

A test should pin down that a failing info map makes the parse return false, and that a valid reply still yields the phone code.